Switching to the classic layout from the menu does not bring up a working classic menu, because the old layout's saved pages carry over. Taking a photo in classic live view should open the editor on that photo without breaking the live view's picture callback.

Right now the MENU_CLASSIC item flips the "classic" preference and calls recreate(). A recreation restores saved instance state, so the pager's saved pages, which belong to the tabbed layout, are handed to the classic adapter. Finishing and starting a fresh TrollPhotoActivity avoids that restore. Clearing the pager's state during recreate is the other option, but it is fiddly, and a plain new start is simpler. The preference is committed before finish(), so the new instance reads the flipped value.

In photoTaken, showModule(TrollEditFragment...) runs synchronously inside the live fragment's picture callback. That replaces the module while the callback is still running. Posting the switch onto the pager lets the callback finish first. The test should cover several things. The menu item should finish the activity and fire a new TrollPhotoActivity intent. The classic buttons should each show their module, and back should return to the menu. A fake onPictureTaken, followed by idling the looper, should land on TrollEditFragment with the temp JPEG loaded.